The task tests drive pickers through a special helper that only taps a few things in order and then waits. Its doc comment suggests picker results need special handling, but the driver already hands activity results back on its own. Readers have to look up the helper to learn that it is just a series of taps. I want these steps written as plain chained taps, with no separate helper, and the tests must still pass unchanged.

Right now `TaskSession.pickFor` takes any number of tap targets, calls `click` on each, and ends with `idle()`. `TaskJobsTest` uses it for the line, vehicle and driver pickers and for the rejection-reason dialog. `AppDriver.click` already returns `settle()` after each tap, and the driver tracks each started activity's starter and intent in `starters` so it can deliver results. That makes the helper a renamed loop of clicks. Its comment about the picker being "opened for a result" suggests the caller must do something extra, which is misleading. Since `click` returns the driver, chaining, as in `app.click("浙A56789").click("确定")`, reads the same and needs no lookup. Keeping the helper and only fixing its comment would leave a second way to tap things. So I'm deleting `pickFor` and its import, and cleaning up the stray blank line next to it.

The one real difference is that the chain ends on `settle()` where the helper ended on `idle()`. I still need to check that `settle` covers what `idle` did, so a picker's result reaches the form before the next step. The next steps mostly start with a `shows`/`waitUntil` or a click that settles again, so that probably absorbs any gap. The existing assertions are the test: the form still fills and submits, and after the rejection dialog the approval's `replyStatus` becomes -1 with "请电话说明原因" as its `replyContent`.